Across the app, presenters and view models subscribe to repository and use-case streams and then update their state or views. The callbacks can run on io or computation threads, which risks UI updates from background threads and crashes or races. All state updates should happen on the main thread.

In MySchedulePresenter, nextPageObservable maps the result of eventsRepository.getMySchedule into programs and calls buildItems(), so it writes to presenter fields. It sets no scheduler, so the map runs on whatever thread the repository emits on. toggleBookmark subscribes on ioScheduler and delivers onProgramUpdated and onProgramBookmarkError on that io thread. Both then touch presenter state or the view off the main thread. The fix is to add observeOn(schedulerProvider.mainScheduler) before the work that touches state. In nextPageObservable that goes ahead of the map, so the programs assignment happens on main too. Moving subscribeOn would not help, because it only controls where the upstream runs.

The same pattern repeats across other presenters and view models: bookmark toggles, bookmark streams, join and magic-link calls, filters after debounce, and ChatListPresenter, which observed on computationScheduler. Each gets the same treatment. Tests should use a trampoline or test main scheduler and check that onNext and onError handlers run on it.